The ad configuration class that every ad-showing activity reads from is named AdConfig2. The trailing number says nothing about what the class holds and hints at a leftover second copy. The class should carry a clear, descriptive name, and every activity that applies the ad config and reads banner, native and interstitial ids and networks should use that name. Ad behaviour must not change. Each screen should still apply the config first, load the same ad ids with the same fallbacks and heights, and open its content without an ad when there is no network.

In this activity, onCreate checks AdHelper.isNetworkAvailable. If the network is available, it calls AdConfig2.applyAdConfig(this, false). It then builds an InterstitialAdManager from the interstitialTipsItem network, id and fallback id, with CardAdCallback handling dismissals. It also loads a 50-tall banner from the bannerFreeDiamondGuide fields and a 300-tall native ad from the nativeFreeDiamondGuide fields. All of these are static members on AdConfig2. Nothing here is broken. The problem is only the name: "AdConfig2" reads like a versioned duplicate rather than the app's ad settings.

I am renaming the class to AdSettings in the app.ads package and changing every use. That covers the import and each static field access in this file and in the sibling activities: ActivityGuideForFree, ActivityFreeTips, WeaponsFullActivity, ReferAndEarn, and probably others. A thin AdConfig2 alias that delegates to the new class would add indirection and keep the old name alive, so a straight rename is cleaner. Field names, applyAdConfig's signature, argument order and the literal heights stay exactly as they are. Comments that mention the old class name, such as the "runs before the AdConfig2 ids" notes in the sibling activities, get updated so they stay accurate.

The risk is a missed reference. Any file still importing app.ads.AdConfig2 fails to compile, which at least makes misses visible. Reflection or string-based lookups of the class name would not fail that way, so I still need to search for them, along with ProGuard or R8 keep rules that name the class. No behaviour test is strictly needed. A clean build plus a quick run on one screen should confirm that applyAdConfig still runs before the ids are read, and that with no network the no-ads path still applies.